The start-app test that walks from the splash screen into MainActivity and checks that every home-feed wallpaper thumbnail points at the stub server no longer reads the home feed reliably. It collects every visible RecyclerView on the whole decor view. That can pull in lists from other tabs or other screens, and whether a view counts as shown depends on the default screen size. When the check fails, it says only "false". The test should read the wallpapers of the current home tab alone, at a fixed phone-sized screen. On failure it should list which wallpapers have thumbnails outside the stub server.

Right now the home-feed wait scans the whole decor view of MainActivity and keeps RecyclerViews whose isShown is true. From their ListAdapter currentList it takes the Wallpaper items. The main screen is built on a ViewPager backed by a FragmentStatePagerAdapter, so neighbouring pages are probably laid out too. Their lists, or lists elsewhere in the window, can end up in the collection. The isShown filter depends on layout at Robolectric's default screen, which is a fragile way to pick the home tab. The assertion is a plain assertTrue over all thumbUrls, so a failure gives no hint which item broke.

I'll find the first ViewPager under the decor and ask its adapter for the fragment at pager.currentItem. Calling instantiateItem on a FragmentStatePagerAdapter returns the existing fragment for that position when one is already attached. I then search only that fragment's requireView() for RecyclerViews. With the view tree scoped to the page, the isShown filter can go. I'd rather not pick by view id, because the home tab's list id may be shared with other tabs. Going through the pager's current item is the path the app itself uses. One edge case: requireView throws until the fragment's view exists. If that is flaky inside waitFor it may need a guard, so I'll check how waitFor treats exceptions. I'm also pinning the device with @Config qualifiers w360dp-h760dp, so the layout and the number of items bound are the same on every run.

For the check, I'll compare an empty list against the wallpapers whose thumbUrl does not start with server.baseUrl, mapped to key and URL. A failure then names the offending entries. The test should still require a non-empty home feed before asserting.